The date picker dialog can only ask for a year, a month and a day. Some screens also need a time of day, for example to fill in when a payment was made, and there is no way to get hour and minute from the same picker today. The picker should offer a time mode, selectable through its existing mode setting, that shows hour and minute wheels. Confirming should hand the listener the chosen time on the day the picker already holds, with seconds set to zero. The existing date behaviour must stay as it is.

Right now TimePickerView knows only one mode, YEAR_MONTH_DAY. In show() it builds year, month and day NumberPicker wheels from the calendar it holds, puts them in a dialog, and on confirm it clears the calendar and sets year, month and day before passing calendar.getTime() to the listener. Nothing in it can capture a time. Callers that need an hour and minute have nothing to reach for, so I want the picker itself to grow a second mode. That way there is one picker class and one listener contract, not a separate time dialog.

I'm adding HOURS_MINS to the Type enum. show() checks for it first and hands off to a separate method, which leaves the date path unchanged. The new method reuses the same wheel helper and the same horizontal LinearLayout with equal weights. Hours run 0 to 23 and minutes 0 to 59, and both start from the calendar's current HOUR_OF_DAY and MINUTE. It also honours the cancelable flag and uses the same OK and cancel buttons. One difference matters on confirm. The date branch calls calendar.clear(), but the time branch must not, because that would wipe the day the caller set. So I set HOUR_OF_DAY and MINUTE and zero SECOND. I leave MILLISECOND alone, so whatever the held calendar has there carries through. That is probably harmless, but it is worth keeping in mind when comparing times.

The class comment should describe both modes. Callers that want a time pass the new type, and I should check that the setup that chooses the type accepts it. For tests, I want to show four things. In HOURS_MINS mode, confirming keeps the year, month and day of the held calendar. It applies the chosen hour and minute and sets seconds to zero. The wheel bounds are exactly 0 to 23 and 0 to 59, with the initial values taken from the calendar. Finally, YEAR_MONTH_DAY still yields midnight of the chosen day, just as it does now.